ManageSubscriptionFragment cannot use the subscription details binding as it is. It sets and reads values under names such as subscribed, total, basketCount, autoRenew, subtotal, footer, title, recurring and nextDate, and it refers to a cancel button. The abstract binding offers different setter names, a boxed Boolean for auto-renew, and only one getter, for the currency name.

The binding's public surface should match the names the fragment uses, with a getter for each value. Then the fragment can set and read each value as a property, and the manage-subscription screen builds and shows the right data.

Today SubscribeAndSaveBinding declares abstract setters named after its layout slots: setIsRecurring, setDeliveryText, setAutoRenew(Boolean), setSubtotalText, setFrequencyText, setNextDeliveryText, setSavingsText, setFrequency, setCurrencyName, setQuantity, setTotalText, setIsSubscribed and setDescription. getCurrencyName is its only getter. ManageSubscriptionFragment works with different names and reads values back as properties. A property needs a getter, and for write access a setter too, with matching names. A setter alone is not enough, and the current names do not line up with what the fragment calls.

I will replace the abstract setters with the fragment's names: setSubscribed, setTotal, setDescription, setBasketCount, setAutoRenew, setSubtotal, setFooter, setSavingsText, setDeliveryText, setTitle, setRecurring, setFrequency and setNextDate. The String and Spanned parameters get @Nullable, and auto-renew takes a primitive boolean. I will add a getter for each one, plus getCancelSubscriptionButton, which returns actionButton. Renaming the protected fields to match would be tidier, but executeBindings and its dirty flags are built around them, so I keep the fields. Each getter returns the field the concrete SubscriptionDetailsBinding stores that value in, the one its layout shows it from. That is why getTotal reads mDeliveryText, getBasketCount reads mQuantity and getSubtotal reads mCurrencyName. This mapping has to be checked against each override in SubscriptionDetailsBinding, or a getter will return another variable's value. getCurrencyName stays as it is.

For the edge cases, isAutoRenew goes through safeUnbox, because mAutoRenew is probably still a boxed field that is null until the setter runs. Before the first set, the other getters return null, false or 0. The String setters accept null, since the fragment may not have every text yet.

SubscriptionDetailsBinding has to override every new abstract setter. Its setAutoRenew moves from @Nullable Boolean to a primitive boolean. Any other subclasses, and callers of the old names, probably need the same update, and I still need to check that. A test should set each property and read it back, then confirm that getCancelSubscriptionButton returns the same view as actionButton. It should also pin down that isAutoRenew is false before any call.